The scanner config dialog can crash when it is restored after process death, because the shared scan listener was never set. Also, when the ad fails to load, the loading dialog stays on screen. Both should be fixed, so that a restored dialog finishes without crashing and a failed ad load clears the spinner.

The companion object keeps one shared `mListener` as a `lateinit var`. Each `newInstance` call replaces it. After process death the system recreates the fragment without going through `newInstance`, so the field is never initialised. When `play()` later posts `mListener.scanMusic(true)` to the main looper, it throws an UninitializedPropertyAccessException. I am making the field nullable with a null default and calling it through a safe call. A restored dialog then reports to no listener instead of crashing, and I am updating the KDoc to say so. Passing the listener through arguments or a parent-fragment lookup would be more robust. That is a larger change, though, and the existing pattern deliberately shares one listener.

Separately, `onLoadError` calls `play()` but never dismisses `loadingDiaLog`, so the spinner is left showing. Dismissing it there fixes that. Tests should cover three things: a recreated dialog whose `play()` runs without a listener, a load error that hides the loading dialog, and `scanMusic(true)` still reaching a listener that was set.